The helper class that ImageElement uses to pick an image loader, and its static method that returns null when a loader can't be built, have names that poorly describe what they do. Give them clearer names everywhere. The Coil, then Glide, then basic loader fallback must behave exactly as today.

Today ImageElement builds an ImageLoaderFactory from the context and the shared HTTP client. It calls the static ImageLoaderFactory.tryCreate with "Coil" and a BackgroundTask wrapping that factory with case 22. If that returns null, it tries "Glide" with AdEventLogger.glideFactory. If that is also null, it falls back to BasicImageLoader with the same client. I want a pure rename: the class becomes PackageHelper and tryCreate becomes createImageLoader. The call order, arguments and null checks stay as they are. I'm not keeping the old name as an alias, because having two names for one helper is the confusion I'm trying to remove.

The risky part is the coupling through BackgroundTask. Case 22 casts its payload to the helper type and reads its context to build a CoilImageLoader. That cast and its import must move to the new name together with this call site. I'll update the comment that mentions tryCreate too. Other references to the old name probably exist in the further changed files and still need a look. A test should check the fallback order: Coil when available, Glide when Coil yields null, and BasicImageLoader reusing the client when both are null.